The day detail pages (steps, calories, active minutes, sleep) and the activity day view have no test that checks how they behave at the edge of today. A day page should open showing "Today", and tapping "next" there should not move past today into a future date. We want the steps day test to check this too, so a regression shows up.

The steps detail test today opens the StepsDetailDayFragment page, checks the value against the goal as "3,400 of 10,000 = 34%", then clicks dbrd_pre_date and waits for "11,300" from the day before. Nothing checks the opening date label or what the forward button does on today. I want a shared check that asserts dbrd_today_date reads "Today", clicks dbrd_next_date, and asserts it still reads "Today". It lives as a static helper in DetailsTest, the way day, tab and weekAndMonth already do, so the calorie, active-minute and sleep tests and ActivityDayTest can reuse it instead of repeating three lines in each.

In this file I import that helper and call it on dayPage right after the page is fetched and before the "previous" click. The order matters: run after stepping back, the label would show an older day and the check would fail. Because "next" leaves the page on today, the later wait for "11,300" after clicking back is still one day before today. The test pins down both the opening label and that "next" does not move past today.